The app-wide view model exposes streams for branch selection, branch changes, going back to home and whether the branch picker is allowed, but screens have no way to ask it to do those things. They cannot trigger a return to home, react after a branch change or a configuration change, or save the branch the user picked. Whether branches may be shown is also not worked out when the view model starts. Screens should get these actions on the view model, and the picker flag should be ready at startup, so navigation and branch handling stay consistent across the app.

Today AppViewModel keeps its event streams behind underscore-prefixed private fields: _onChangeBranch, _onBackToHome, _allowShowBranches, _storeBranches and _onSelectBranch, each exposed as read-only LiveData. Its init refreshes exchange rates, collects push tokens through PushTokenCollector, loads the country list and launches loadCurrentBranch. Nothing in the class lets a screen ask for a return to home, signal that a branch changed, report a configuration change or persist a chosen branch. The allowShowBranches stream also has no starting computation in init.

I want four public entry points: backToHome, afterChangeBranch, onConfigurationChanged and saveUserSelectedBranch(branch). Each one only launches a coroutine in viewModelScope. I also want init to launch the allow-show-branches work alongside loadCurrentBranch. The behaviour of each action goes into its own suspend helper, named BackToHomeLambda, AfterChangeBranchLambda, ConfigurationChangedLambda, SaveUserSelectedBranchLambda and AllowShowBranchesLambda, and probably run with the view model as receiver. This follows how push-token handling is already split out into PushTokenCollector. I prefer it to a growing set of private methods in a class that is already long.

For that split to compile, the helpers need access to what they change. So the backing fields become internal and get clearer names: mutableOnChangeBranch, mutableOnBackToHome, mutableAllowShowBranches, mutableStoreBranches and mutableOnSelectBranch. basketDataSource, commonDataSource and findCountryByIso become internal too. The public read-only LiveData stays the same for observers, and storeBranches keeps its private setter. Several helpers will need the cached store, so I add an internal getStoreData. It calls storeDataSource.getStoreInfo(false), which per the interface returns the saved store info rather than the remote one. It then unwraps a RepoSuccessResponse body's data. Because getStoreInfo returns a nullable RepoResponse, the safe cast also gives null when there is no response at all, not only on an error. Helpers must treat a null store as "nothing saved yet".

Alongside this, SingleLiveEvent moves to the livedata package, so the import changes. The platform plugin's token flow accessor is now getTokenFlow, and the call in init has to follow. I still need to check that every other user of pushTokenFlow and the old SingleLiveEvent package is updated, and that the helper functions exist with these exact names.

One ordering detail needs care. viewModelScope probably dispatches on Main.immediate, so a coroutine launched from init can run synchronously up to its first suspension point. By then only the properties declared above init are initialised. The mutable fields are declared above it, but onCartUpdate and anything declared later are not. The allow-show-branches helper launched from init must not touch those before it first suspends. Because launches start in the order written, it will also run after loadCurrentBranch has started but not necessarily after it has finished. It should not assume the current branch is already loaded. saveUserSelectedBranch can be called repeatedly. Each call launches its own coroutine, so concurrent saves are possible, and the last write to the store data source wins.

Tests should use fake data sources. getStoreData should return the body's data on success and null on an error or a null response. saveUserSelectedBranch should hand the branch to storeDataSource.saveUserSelectedBranch. backToHome and afterChangeBranch should each emit exactly once on their SingleLiveEvent. Constructing the view model should produce a value on allowShowBranches without touching uninitialised state. The renamed token flow should still be collected in init.